The row-filter test feeds patterns straight into the filter panel rather than the way a user does, by typing into the pattern box and pressing Enter. It should follow that path and confirm that an entered pattern becomes the selected history entry before the filter runs.

Today the runFilter helper in TableRowFilterTest calls bar.addFilterPattern(pattern) on the event thread and then bar.runFilter(). That skips the combo box's editor and its action handling. So nothing checks that typing a pattern and pressing Enter actually records it in the history and selects it, even though that is how a user drives the panel. The panel's own API for adding patterns is probably narrowing or changing alongside this, so the test should not lean on it.

Inside the same invokeAndWait, I get the filter combo's editor component as a JTextField, set the pattern text, and call postActionEvent to simulate Enter. Then I assert that the item at the combo's selected index equals the pattern. Only after that do I call runFilter. The waiting loop on getActiveTask stays as it is. The intent is that a new pattern goes to the front of the history. The assertion only pins down that it ends up selected, which is enough for the filter to use it. The cast assumes the combo is editable with a text-field editor, and I should check that. The JTextField import is needed.